Dialogs that this class builds for an activity, such as its non-cancelable prompts, never appear. They are set up, given their owner activity and handed off, but nothing ever shows them. Users miss the prompts and the choices those dialogs offer. These dialogs should be displayed on the UI thread.

In three places in NabUiUtils, a dialog is built, made non-cancelable (in the two later spots), and given its owner activity. Then it is passed to mDialogFactory.dismissOnUiThread(activity, dialog). Dismissing a dialog that was never shown does nothing, so the user sees nothing. One of these methods returns the dialog and another returns dialogDetails, which means callers expect a visible dialog. The fix is to call showOnUiThread with the same arguments. I keep the UI-thread variant rather than a direct show(), because these helpers can be reached from background callbacks.

The same show/dismiss mix-up probably exists elsewhere. A share fragment's onFail and onPreExecute callbacks have it reversed, and some callers use dismissDialog or showProgressDialog. Those need to move to the OnUiThread pair as well. A test should confirm that each helper calls showOnUiThread with the owner activity set and never calls dismissOnUiThread.